When a journey filter by topic returns no topics, the filter results screen crashes. It should instead show an empty list and a blank title. An empty topic result is a legitimate outcome, so it must not take the app down.

In the JOURNEYS_BY_TOPIC branch, the view model takes `filteredResults.journeyByTopics.first()`. It then sets `topicName` from `pillarTopicName` inside the loop over the sorted journeys. If the list of topics is empty, `first()` throws NoSuchElementException. There is a second, quieter issue: if a topic exists but has no journeys, `topicName` is never assigned. It probably keeps whatever value it had before.

I'll switch to `firstOrNull()` and assign `topicName` once, before the loop, falling back to an empty string. The sort and forEach then run through safe calls, so a null topic does nothing. This is simpler than an early return or an isEmpty guard, and it clears the title rather than leaving it stale. The code after this branch still needs a look, to confirm it copes with an empty result. Tests should pin down three cases: no topics gives an empty list and "" as the title, a topic with no journeys still gets its name, and the normal case keeps the same ordering.